The log tree needs new levels, grouping transactions by day and listing each file a transaction changed. In RootNode, the build and refresh paths both call overloaded helpers named createNodes, so they are easy to confuse. Each path should have a helper clearly named for what it does.

Right now buildChildNodes calls createNodes(os, map, pending), and the refresh path calls a second createNodes overload with os, map, map1, map2 and pending. Only the argument count tells the two apart, even though one builds nodes fresh and the other reconciles them against existing state. The new levels, DateGrouper and FileElementFactory, add their own createChildren methods. A third "create" name in the same call chain would make the code harder to follow. So I am giving the helpers distinct names. addValues takes the fresh build. refreshChildren takes the refresh, and its signature takes the HashMap map2 second, right after os, so I reorder the arguments at the call site to match. I am renaming rather than adding a flag to one method, because the two paths take different state.

The early return when listeners is null should stay on both paths. The renamed helpers' definitions, and any other callers of createNodes, probably need the same update; I still need to check that. Because the refresh arguments are reordered, a test should pin that refreshing an existing tree yields the same nodes and events as before. A second test should check that building with and without listeners returns the same nodes.